When the web view sits in a nested-scrolling parent, the parent gets wrong numbers. The "consumed" value passed along with a vertical drag is incorrect, and asking the view whether nested scrolling is enabled reads an unclear field. Parents should receive the distance the web view actually scrolled plus the leftover, so coordinated scrolling behaves correctly.

In the touch handling, the view computes dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. It then passes newScrollY minus dyUnconsumed as the consumed amount, which is an absolute scroll position mixed with a delta. A parent therefore sees a value tied to where the page happens to be scrolled rather than how far it moved. The fix is to pass the already-computed dyConsumed. The unconsumed value and the offset adjustment that follows, using scrollConsumed[1], stay as they are. isNestedScrollingEnabled returns childHelper.a, and it is unclear what that field holds. I'll ask the helper through its public isNestedScrollingEnabled() instead.

A test should attach the view to a parent that records what onNestedScroll receives. In the middle of the content, all of the delta should be consumed and none left over. Near the top, dragging down past the edge should split into the part actually scrolled and a remainder handed to the parent, and both numbers should be negative.